The load listener's callback for errors reported by the bus service is named onFileError. The name is misleading. Nothing in these paths touches files. The callback fires when the service answers with a known non-zero error code, or when a successful response carries no list, and it hands over a message ready for the user. Anyone reading the listener, the business layer or the presenter has to stop and work out what "file" means. The callback should have a name that says it carries a service-reported error, with behaviour unchanged for both the city and the time lookups.

In BusBiz, both request paths follow the same pattern. A request-level failure in onError goes to onLoadListener.onFailed(). In onResponse, the switch on getError_code() treats 0 as success. It calls onSuccess with the list, or onFileError("无数据") if the list is null. Codes 208201 through 208205 each map to a fixed Chinese message passed to onFileError, and any other code falls back to onFailed(). The comments in the callback already describe the split in terms of request failures versus errors the service reports. So the only thing wrong is the method name, which suggests file I/O where there is none.

I am renaming the callback to onServiceError on the OnLoadListener interface rather than adding a second method beside it. An alias would leave two names for one concept and make implementers choose. The interface is small, and its implementations are probably all in this project: the two anonymous listeners in BusPresenter and the one in RulesTest. A plain rename keeps things clean. I am leaving the messages, the code-to-message mapping, the null-list case and the onFailed fallback exactly as they are, because the goal is clarity, not a change in behaviour.

Several places have to move together or the build breaks. The interface declaration and its doc comment need the new name. Every call in both switch blocks in BusBiz needs it, as do the two explanatory comments there that name the callback. The two overrides in BusPresenter need it; they hide the loading state and show the message, and that body stays the same. The override in RulesTest needs it too. I should also search the project for any other OnLoadListener implementations or stray mentions of onFileError, since any I miss will fail to compile against the interface.

The test should pin down that behaviour survives the rename. For each listed code, the message that reaches onServiceError should be the same text as before. A code-0 response with a null list should deliver "无数据" there. An unlisted non-zero code should still go to onFailed and not to the service-error callback. The RulesTest listener already collects messages into a list through this override, so renaming it keeps those assertions meaningful.